The color-correction capability class exposes its array of supported modes as `colorCorrectionModes`. Inside `ColorCorrectionCapability` the prefix only repeats the class name and reads differently from the other capability fields. The field should get a clearer name that fits in with the rest. Its javadoc, its null default and its behaviour must stay as they are.

Today `ColorCorrectionCapability` holds a nullable `int[] colorCorrectionModes`. It starts null, and the class comment warns readers to allow for null. The field's javadoc says it holds the modes supported by this camera device. Putting "colorCorrection" in the name again adds nothing once you are inside the class, so I'm renaming the field to `availableModes`. That says what the array actually is: the modes the device reports as available. The same cleanup is going on across the other capability classes, where vague or awkward names such as `configs`, `modes`, `size` and `minFocusDistance` are being replaced with descriptive ones.

This is a pure rename. The type, the `@Nullable` annotation and the null initial value all stay the same, and the class comment needs updating so it names the new field. Any reader that assigns or reads `colorCorrectionModes` elsewhere in the project probably has to switch to the new name, and I still need to look for those. Nothing changes at runtime, so a test only needs to confirm that a newly built capability reports `availableModes` as null and that readers still handle that case.